When a queued book download is cancelled, a different book added to the queue afterwards may never finish downloading. Cancelling one book should affect only that book. Any book requested later must still be fetched in full, with its chapter files written to disk, so that users don't find later downloads silently stuck.

The only change in this file is a regression test. It pins the scenario: book "1003" is inserted through DownloadBookManager and cancelled via BookDownloader.handleIntent, using an intent whose extras are "download_id" and "action_id" 1. After that cancellation is seen as state 3, book "1004" is requested. I suspect the cancel path leaves some shared state in BookDownloader (probably a flag or a stalled worker) that keeps later queue items from running, but I still need to confirm that in the downloader itself. The fix for the downloader lives outside this file.

The test has to wait for 1003 to reach state 3 before it starts 1004, so the ordering is certain and no race hides the bug. It then requires 1004 to reach state 4 within the timeout. It also checks that the chapter file at PathHelper.getChapterPath("1004", "c1", "epub") holds exactly "chapter one". Checking the file proves the download actually ran end to end, not just that the state was set.